When a write is requested, the sensor push logic can end up with more than one periodic schedule, or with schedule state that is inconsistent. The reason is that the handler stops and rebuilds the timer while the timer's own task, and perhaps other callers that stop the timer, can be touching the same fields at the same time. Only one schedule should ever drive writeData. Each restart should fully replace the previous one, whichever thread cancels or reschedules. Today duplicate or stray packet sends are possible during this window.

At present, handleMessage on MSG_WRITE calls stopTimer(). It then assigns a new mTimerTask and a new mTimer and schedules the task with a 750 ms delay and a period from BizUtils.getPushIntervalTime(lostPackageCount). The timer task's run() already locks on SensorPushBiz2.this and only calls writeData when mTimerTask == this. The handler thread, however, reads and writes mTimerTask and mTimer with no lock, and stopTimer itself takes no lock either. A timer thread can therefore see the fields halfway through a swap. Another caller of stopTimer, probably from a completion or failure path, can also race the handler. Then a cancel can hit the wrong Timer, or a Timer can be left running and never cancelled.

My fix puts the whole stop-create-schedule sequence inside a synchronized block on SensorPushBiz2.this, the same monitor run() uses, and makes stopTimer a synchronized method. Because Java monitors are reentrant, the handler can call stopTimer while it already holds the lock. Using the same monitor means the check mTimerTask == this inside run() is ordered against the swap. That is better than adding a separate lock object, which would not pair with the existing guard in run(). The catch around schedule, which reports onFail(-1, "") when the period is not positive, moves into the locked block. onFail is then called under the lock. I still need to check that it cannot block or call back in a way that deadlocks against a timer thread.

A test should send MSG_WRITE rapidly while calling stopTimer from another thread. It should then assert that at most one Timer is live and that writeData never runs from a superseded task.